The first-time-user download fragment is cluttered with small code-quality problems that lint and the IDE keep flagging. Listener callbacks use placeholder parameter names like arg0 and arg1, which say nothing about what the values are. Views are cast to TextView or Button only so that setVisibility can be called on them. The dp-to-px helper stores its result in a temporary variable just to return it. Please clean this up so the file reads clearly and stops producing warnings. Nothing the user sees should change in the dialogs, the carousel or the progress UI.

The fragment builds several AlertDialogs: a resume/cancel prompt, a cancel-confirmation prompt, and the download-stopped error dialog. Each one has anonymous DialogInterface.OnClickListener instances whose onClick takes (DialogInterface arg0, int arg1). The ViewPager.OnPageChangeListener for the carousel uses the same kind of names in onPageSelected and onPageScrolled. These are the generic names an IDE fills in when it cannot see the real parameter names. They work, but they hide the meaning, and some inspections flag them. I'll rename them to what the framework documents: dialog and which for the click handlers, and position, positionOffset and positionOffsetPixels for the pager callbacks. Renaming parameters inside an override doesn't change the signature, so overriding behaves exactly as before.

In the download-progress branch, the code hides or shows the estimated-time TextViews and the continue Button with casts like ((TextView) rootView.findViewById(...)).setVisibility(...). setVisibility is defined on View, and findViewById already returns View, so the casts do nothing. Worse, they would throw a ClassCastException if the layout ever changed the widget type of those ids. I'll drop the casts and call setVisibility directly. The calls stay in the same places with the same arguments, GONE for the estimated-time views in the first branch, and VISIBLE for them but GONE for the continue button in the continueShown branch, so what the user sees is unchanged. The viewpager layout line in the same block already skips the cast, so this also makes the block consistent.

dpToPx assigns the applyDimension result to a local px and returns it on the next line. That line also has trailing whitespace. Returning the cast expression directly gives the same value. The comment about the cast truncating toward zero still applies, so I'll keep it.

I'm choosing to rename rather than add @SuppressWarnings or leave the code alone, because suppression would hide the readability problem instead of fixing it. I'm also not reworking the listeners into lambdas or shared named classes. That would be a bigger structural change than the goal needs, and it depends on language-level settings I'd need to check first. The empty-body onClick on the resume button and its stray trailing semicolon after the body are harmless, so I'll leave them as they are apart from the parameter rename. The onClick bodies that call showStartDownload, resumeDownload(activity) and ProgressHelper.showAlertDialog don't use the parameters at all, so the rename can't change which variables they capture.

Edge cases are minimal. The one thing to confirm is that no listener body refers to arg0 or arg1. From the bodies I'm touching, none do, but I'll recompile to be sure. Because every change is inside one file and no signatures change, no other code needs updating.

There isn't much new behaviour for a test to cover. If there's a UI or Robolectric test around this fragment, it should check that the estimated-time views still switch between GONE and VISIBLE in the two branches and that the continue button is set to GONE in the continueShown branch. It should also check that the dialog negative and positive buttons still trigger showStartDownload or resumeDownload. A simple check that dpToPx returns the same integer for a few dp values under fixed display metrics would guard the refactor of that helper.